The click handler on the login carousel's user cards has a name that says nothing about its job and ties it to the report screen, though it only reports which user was tapped to the login screens. Give it a name that says what it does, so the carousel code reads clearly and is easier to maintain.

Right now CarouselPicker$CarouselViewAdapter sets each card's image click handler to a ReportFragment$$ExternalSyntheticLambda3 built from the adapter and the User for that position. That class's own comment says it tells the carousel observers, meaning the login screens, which user was picked. It has nothing to do with reporting. Anyone reading the adapter would guess it belongs to ReportFragment, and the name is unclear. So I'm renaming the class to CarouselUserClickListener. It keeps the same constructor arguments and the same f$0 and f$1 fields, so behaviour doesn't change. I'm not folding it into an inline lambda in the adapter, to keep this a pure rename with no change in logic.

In this file only the import and the construction site need to change. The class file moves to its new name, and I still need to look for other places that reference the old name, such as other fragments or ProGuard/keep rules, and update them. A test should check that tapping a carousel card still notifies observers with the User for that card.